Fetching the core feature injector or opening app settings from a context goes through static helper calls on a utility object, such as ContextUtils.getCoreFeatureInjector(context). That reads awkwardly in Kotlin and scatters utility-object imports everywhere. Call sites should read naturally on the context itself, consistently across the codebase.

In InjectedValueProvider, the else branch casts the receiver to CarSchedulingCarInformationFragment. It gets the core feature injector with ContextUtils.getCoreFeatureInjector(fragment.requireContext()) and wraps it in LorlaTiaInjectorImpl with a CameraAnimator(22). Other call sites follow the same pattern, for example the fuel fragments, the credit card fragment and the supplier lambdas. They also call ContextUtils.openAppSettings and FragmentUtils.getNavHostFragment. I am moving these to Kotlin extensions in app.ui, coreFeatureInjector on Context, so the call becomes fragment.requireContext().coreFeatureInjector.

Here only the import and the single call change. requireContext still runs first, so a detached fragment still throws as the comment says. The injector passed to LorlaTiaInjectorImpl should be the same object as before. That holds only if the extension delegates to the same lookup, which I still need to check. Every other ContextUtils user has to move in the same change so the old object can go. A test should confirm that the extension returns the same injector the static helper did for a given context.